The reorder-columns editor no longer fits the collection editor it builds on: that editor now expects its column headings as translatable messages rather than plain strings. The reorder dialog must keep building and keep showing the same headings, without callers having to change what they pass.

Today ReorderColumnsEditor passes its ArrayList<String> of column headings straight to the CollectionEditor constructor. StringListEditor now builds a List<Message> for its columns, which suggests CollectionEditor's constructor has moved to messages, so this plain-string call probably no longer compiles. The headings the table hands in are presumably already translated text. Wrapping each one in new Message(column) keeps them displayed as they are. This assumes that Message built from a string renders that string, which I should confirm.

I could change the public constructor to take messages, but then every caller that opens the reorder dialog would need to change too. A private static helper, toMessages, keeps the constructor signature and does the conversion once, before super. It has to be static because it runs before the object exists. An empty list should just give no headings. A test should check that the editor shows the same heading text as before and still has edit, add and remove hidden.